When the custom view definition reads the horizontal-bias and vertical-bias attributes, it parses both through a temporary named `h`. That name implies "horizontal" even while the vertical value is being parsed, which misleads readers. The variable should be renamed so the code reads honestly. Parsing behaviour must not change.

The bias parsing reads the "horizontal-bias" attribute and parses it into a local float `h`, defaulting to -1.0f. Any exception from parsing is swallowed. The result is assigned to horizontalBias. The same local is then reset to -1.0f and reused for "vertical-bias" before being assigned to verticalBias. The logic is correct, but the name `h` reads as "horizontal" in the vertical block. That invites a reviewer to suspect a copy-paste bug where none exists.

I could split it into two locals, one per axis, but sharing one variable keeps the two blocks parallel. The existing comment about leaving -1 on a missing or unparsable value already covers both axes. So I rename the shared local to `bias`. The defaults, the null check and the empty catch all stay as they are. This is a pure rename, so there is nothing new to test. At most, an existing test should still show that a missing or malformed value yields -1 for each bias independently.